When getReturnMessage receives null or a non-numeric code, it returns the message meant for code 0, so a garbage code looks like a real, specific result to the user. Unparseable input should instead produce the generic default message that any unlisted code gets.

Right now getReturnMessage parses the code with Integer.parseInt inside a try block. On failure it prints the stack trace and does nothing else, so c keeps its initial 0 and the switch selects the case 0 text. That means "abc" or null is treated the same as a genuine "0", which hides bad input behind a meaningful-looking message. The doc comment even describes this behaviour, so it has to be rewritten too.

The simplest fix is to assign c a value in the catch that no case matches, so control falls to default. I use Integer.MIN_VALUE because it is unlikely ever to be a real code. I'd still check the case labels to confirm it isn't listed. I keep the logging as it is. I avoid returning early from the catch, because then default's wording would have to be copied. A test should check that "abc" and null both return the default text, that they no longer match the "0" message, and that "0" still returns the case 0 text.